Several classes cast values to String even though the values are already typed as String. Examples are the preference key in HashedKeyNamesMigration, search tokens and the notification description. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In HashedKeyNamesMigration's loop over the preference entries, entry.getKey() is cast to String twice. It is cast once when assigned to key, which is then hashed through PrefKeys.getSHA256 and PrefKeys.encode. It is cast again when passed to editor.remove. The entry's key type is probably already String, since a shared-preferences map is keyed by strings. If so, both casts are no-ops that only add noise and warnings. The cast on value, used to build stringValue, is different. Value is a wider type there, so that cast stays. I drop only the two key casts, and the null check, hashing, putString and remove calls behave exactly as before.

The same cleanup covers the other redundant casts, such as the tokens element in ContainerSearchFilter and description in ActionViewHolder. Before I remove each cast, I confirm that the declared type really is String. Otherwise compilation would fail. No new test is needed. The existing migration test should still show each string-valued key replaced by its hashed name and the original key removed.